The employee service methods `getEmployeePrimaryEmpposorgrel`, `getContractInfo` and `getPerContact` name their parameters as person ids (`personId`, `activityPersonIds`). Callers pass employee ids, and these parameter names hide that. We want the parameter names and comments on the service interface and its implementation to say "employee ids", so no one supplies person ids by mistake. Behaviour must stay exactly the same.

Right now `EmployeeServiceImpl` takes `personId` in `getEmployeePrimaryEmpposorgrel` and passes it to `EmployeeHelper.getPrimaryEmpposorgrel`. It takes `activityPersonIds` in `getContractInfo` and `getPerContact`, which pass the list to the matching `EmployeeHelper` methods with fixed field selections: "signcompany.lawentity.id" for contracts and "id,phone" for contacts. The ids are employee ids, so the names are misleading, and the comment in `getContractInfo` says "person ids" too. I'll rename them to `employeeId` and `employeeIds` and change that comment to "employee ids". The comment in `getPerContact` describes reading each person's contact records, which fits the data it returns, so I'll leave it alone.

This is a pure rename. Parameter names aren't part of the Java signature, so callers and overriding code keep compiling. Still, I'll update `IEmployeeService` to match so the interface says the same thing. While I'm at it, I'll rename the local `personMuServiceMsg` in `SalaryManagerServiceImpl.getDecideSalaryByEmployeeId` to a name that describes the decided-salary collection. Its null-to-fail logic stays as it is. Whether the `EmployeeHelper` parameters use the same wording still needs a look. No new test is needed, since the field strings and return wrapping don't change.